FindFragment still subscribes through the old in-house event bus, using EventHub and @Subscriber. Screens around it are moving to the greenrobot EventBus. While they are mixed, anything posted on one bus never reaches subscribers on the other. The fragment could then miss "photo" strings, RefreshEvent, and FeedBean like/block updates. The fragment should register, unregister, and receive these three events on the same greenrobot bus the rest of the app uses. Its current handling of each event should stay as it is.

Today FindFragment registers itself on EventHub.getDefault() in initViews, behind an isRegistered guard, and unregisters in onDestroy. Three @Subscriber methods are named onEvent. One takes a String and reloads the first page through FeedPresenter.loadFeed when the string starts with "photo". One takes a RefreshEvent and calls refreshLayout.h(). One takes a FeedBean and either drops a blocked row or copies the liked state and count onto the row with the same id. Sibling screens such as CommunityFragment, the order fragments and MobileActivity are being moved to org.greenrobot.eventbus.EventBus. So once the posters switch, this fragment would be listening on a bus nobody posts to.

The fix is a straight swap. The imports, the register, isRegistered and unregister calls, and the three annotations become EventBus and @Subscribe. The handler bodies stay untouched. I keep the isRegistered guard and do not register unconditionally. greenrobot throws if the same subscriber registers twice, and initViews may run again. I leave @Subscribe with its default thread mode and no sticky option, because the old annotation passed no parameters either. This probably keeps delivery on the posting thread, which is worth a check where posts come from background threads.

The handlers must stay public and take one argument, which they already do. A test should post a "photo…" string, a non-matching string, a RefreshEvent, and both a blocked and a liked FeedBean on EventBus.getDefault(). It should then check that each reaches the fragment as before and that nothing is received after onDestroy.